On a teacher's detail screen, choosing "注销该教师" (deregister this teacher) and confirming does not reliably work if the teacher's details have not loaded yet. It should always deregister the teacher being shown, whether or not the detail response has arrived.

Right now the deregister confirmation builds an updatedTeacher request with status -1 and fills teacherId from mTeacherResponse!!.id. That field is only set once the teacher-detail request comes back. If the user opens the action-bar menu and confirms before then, the `!!` fails and the teacher is never deregistered. The activity already knows which teacher it is showing, since it is started with a teacherId extra and holds it as mTeacherId. So I'll send mTeacherId and not wait for or depend on the response. That id exists from launch. It is also the id that was passed in, so it is the right one to deregister.

For the test, I'll open the detail screen for the first female teacher from the list. While holding the TestServer db lock, so the detail response cannot arrive yet, I'll tap the right action-bar button, pick "注销该教师", and confirm. After the lock is released, I'll wait for the activity to finish. Then I'll check that the teachers row matching the intent's teacherId extra has status -1.